The no-internet popup in the base fragment no longer matches the popup helpers' parameter names, in both of its branches. Both variants should again show the "try again" button and call the caller's retry listener when it is tapped, so screens can recover once connectivity returns.

Both branches of the no-internet handling build their popup with the icon, the no-internet title and the description. The first branch passes the button text and listener as btnPositive and positiveCallback. The showPopup branch passes btnPrimary and primaryListener. These names no longer line up with the parameters the popup helpers declare. That probably breaks the build, or it leaves the retry button unwired. BaseDialogFragment has the same mismatch in its showFullPagePopup call, so I am aligning that one too. Its description and button arguments become desc, buttonPrimary and primaryListener.

I could rename the helpers' parameters back instead. But other callers probably already use the new names, so the smaller fix is to adapt these call sites. In the first branch, the text goes in buttonPrimary and the listener in primaryListener. In the showPopup branch, they go in rightButtonText and rightSideButtonListener.

primaryListener can be null, so the popup still has to show even when no retry action is given. A test should check three things in each branch: the no-internet popup appears, its button reads "try again", and tapping it calls primaryListener exactly once.